The event wrapper that forwards AerServ events to the Unity listener builds a string map for each transaction and virtual-currency event. Those maps are named hashMap, hashMap2, hashMap3 and hashMap4, and the names say nothing about what each one holds. Anyone reading or maintaining the switch has to trace each one to its callback to learn which is the load transaction, the show transaction, the loaded currency or the rewarded currency. The locals should have names that state their purpose. What is sent to Unity, including every key and value, must stay exactly as it is now.

Inside the switch over event types, four branches each build a HashMap<String, String> and pass it to aerservUnityEventListener. The load-transaction branch reads args.get(0), casts it to AerServTransactionInformation, and puts buyerName, buyerPrice (via String.valueOf), adomain, dspId and adSourceName into the map before calling onAdLoadWithTransaction. The branch that ends in onAdShowWithTransaction does the same. VC_READY and VC_REWARDED cast args.get(0) to AerServVirtualCurrency, put name and the amount (also via String.valueOf), and call onDidVirtualCurrencyLoad and onDidVirtualCurrencyReward.

The only problem is readability. The maps are named hashMap, hashMap2, hashMap3 and hashMap4. The numeric suffixes seem to exist only because the case labels share one switch scope, and Java won't allow the same local name twice there. So the names record a compiler constraint rather than what the data means, and a reader must look at the call at the end of each block to find out which payload is which.

I'll rename them after the callback each one feeds: loadTransaction, showTransaction, loadedCurrency and rewardedCurrency. Since all four still live in the same switch scope, the names must be distinct, and these are. They also don't clash with the args list or the listener field.

The code suggests a larger refactor: a helper that turns an AerServTransactionInformation into a map and another that does the same for AerServVirtualCurrency, which would remove the duplicated puts and the repeated casts. That would be a real improvement, but it goes beyond what's asked and changes structure in a file that talks to Unity across the bridge. A pure rename can't alter behaviour, so I'll keep this step to local names and leave the comments unchanged, since they still describe the code correctly.

Edge cases only need checking for whether anything changes, and nothing should. The key strings, the String.valueOf conversions, the cast of the first argument, the break statements, and the surrounding catch of Throwable all stay as they are. If args.get(0) is the wrong type or missing, the same exception is thrown and caught as before. Before finishing I'll make sure no reference to an old name is left further down the same switch. Scoping means a leftover would fail to compile instead of slipping through silently.

No other file needs to change, because the names are local to the method. Tests should pin down that observable behaviour is identical. For a load or show transaction event, the listener receives a map with exactly the five keys and the price as its string form. For VC_READY and VC_REWARDED, the listener receives name and the amount as a string. If tests with a mocked aerservUnityEventListener already exist, they should pass untouched. If there are none, a small test for one transaction case and one currency case would protect the key names the Unity side probably relies on.